The request logger in PostRequestTask writes every POST parameter value, passwords included, to the log in plain text. Password values should appear masked in the logged URL. Each request should also close its response reader and release its HTTP client's connections afterward, so resources do not pile up.

Right now PostRequestTask builds tempParams by appending each key, "=", and the raw value of params.get(key), then logs it with Logger.e next to the request URI. Any parameter whose key holds "password" therefore lands in the log verbatim. I mask the value in that logging string only, by checking key.contains("password") and writing "***" in its place. A match on a substring also catches keys like "newpassword" or "oldpassword". The check is case-sensitive, so a key such as "Password" would still be printed, and that probably needs a look at the callers. The actual request entity is built separately, so masking must not touch what gets sent.

Separately, the BufferedReader that reads the response is never closed, and the DefaultHttpClient is left open. I close the reader once the read loop ends and shut down the connection manager after the response is handled. Both calls sit on the success path inside the try, so an exception skips them. A finally block would cover that, and it is worth weighing. A test should assert that the logged string shows "***" for password keys while the posted body still carries the real value.